ValueFaderTest waits a fixed 120 ms after the meter goes silent and hopes the fader's timer has finished its last step by then. On a slow or busy machine that guess can be wrong, and the test fails at random. It should instead wait until that timer work has actually finished.

Today the test calls fadeTo(0.35F), waits on meter.silent, then sleeps 120 ms before it asserts that isFading() is false and that exactly 4 levels were recorded. Silence only tells me the last level arrived. The timer step that delivered it may still be running when the assertions fire, and a fixed sleep only makes that less likely. A longer sleep would slow the suite and still be a guess. Polling isFading() would not prove the step has fully completed either.

The fader's steps probably run on the shared timer behind DragType.getInstance(). If that timer runs its tasks one at a time and in order, I can schedule a task on it that counts down a latch, with delay 0. That task can only run after the current step has returned, so waiting on the latch, with a 5-second cap, acts as a barrier. The schedule call takes a period, here 1000 ms, so the task repeats and I have to cancel it afterwards so it does not keep firing. I still need to confirm that this is the same single-threaded timer the fader uses. If it is not, the barrier means nothing. The test should keep asserting that fading has stopped and that there are exactly four levels.